The helper that our activities and HTTP response handlers call to show a server message or network error to the user is named as if it navigates somewhere. That misleads anyone reading the login flow and other callbacks. Please give it a name that says what it does, with no change in behaviour.

In LoginResponseHandler, when state is -1 or any other non-success value, it calls activity.navigateTo(response.getString("message")) and then hides progressBar. onFailure calls navigateTo("网络连接超时"). Each call passes a plain message string and no destination, so the method probably just pops up a short message. The name suggests a screen change, which is wrong and makes the error paths hard to read. I'll rename it to something that says it shows a toast. I won't add a second, correctly named method beside the old one, because two names for one action tend to drift apart.

This is a pure rename. Call order, progressBar hiding and the message texts stay as they are. The method's definition on the activity side and every other handler that calls it still need checking and updating in the same change, or the build breaks. Those handlers include UserInfoResponseHandler, ListResponseHandler, DeleteResponseHandler, SerialNumCallback, PerfectInfoCallback and others. A check should confirm that the project compiles with no remaining navigateTo references. It should also confirm that a state of -1 and a network failure in login still show their messages and hide the progress bar.